DetailItem and Orderable now live in the org.welvitra.diary.core.entity package, not appcore.entity. This adapter file and many other callers still import them from the old path, so they no longer resolve. All callers should point at the new location so the project builds again.

This adapter file still imports DetailItem and Orderable from org.welvitra.diary.appcore.entity. Those types now sit in org.welvitra.diary.core.entity, probably so lower-level code can use them without depending on appcore. The old imports fail to resolve. The fix is to update the two import lines. Note, LatLgn and the support models stay in appcore.entity, so those imports stay as they are.

I could leave typealiases in the old package to keep callers compiling. That would hide the move and leave two names for each type, so I would rather update every call site directly. The same edit is needed across the reorder, drawer, editHabit, widget, timeline and picker packages, along with use cases and support models. HasPhoto and Entity move too, so any file importing them needs the same fix. I should grep for any leftover appcore.entity imports of the moved types. No behavior changes, so a full compile is the test that matters.